The codebase still refers to the old exception type AnalyzerException2 in imports, catch clauses and throws declarations, when the analyzer code has moved to HYAException. References to the old name should be updated throughout so everything compiles against the current exception type and callers catch the right thing.

In HYADimSourceTree, the expansion handler imports AnalyzerException2 and catches it around the child load. The error path shows an error dialog. Expansion is not vetoed, so the node opens empty and the next expand retries. The same old type appears in many other places. AdminTreeNode.loadChildren and ReportGroupNode.loadChildren declare it. APISS.getReportGroups declares it by its fully qualified name. IHYASessionMgr.doLogin and doProcessRequest declare it. Catch sites in the cube browsers, panels, HubTree and HYAURLParamHandler catch it. These references need to point at HYAException instead.

I am renaming the import and the catch type only. The dialog and the non-vetoing behaviour stay as they are. It is not enough to fix only some files. A catch on HYAException only compiles if the try body can throw it, so each throws clause and its callers must agree. Fully qualified references count too, like the one in RelationalLookupPanel.

Remaining uses of AnalyzerException2 in files I am not touching still need a look. A build plus a check that a load failure here still shows the error dialog should be enough.